The layout-placement lambdas still refer to layout types by opaque short names such as l0.H0_2, l0.g0_2 and l0.H0_2.a_2. That makes it hard to see that they are handling placeables and measure scopes, or to follow the placement math. These references should use the real Compose layout type names throughout so the code reads clearly. Placement behaviour must not change.

SliderValueLambda holds a placeable in $movieCreatedAt, typed as l0.H0_2. In invoke it casts the scope to l0.H0_2.a_2. It works out an int offset from the animatable in $rejectionReason.e, falling back to $defaultOffset when that is null, and places the placeable at (offset, 0) through l0.H0_2.a_2.j. The logic is fine. The only problem is that the type names hide what the objects are. Sibling lambdas such as OffsetPlacement, OffsetLayoutLambda, DispatchLambda and TextFieldPlacement use the same names. I am switching them all in one pass to androidx.compose.ui.layout.Placeable and its nested a_2, and to MeasureScope where l0.g0_2 appears. That way no file is left mixing both spellings.

This is a rename of references only. I keep the member names j and f and the nested name a_2, because renaming members would touch far more code and risk changing which overloads get called. In this file I use fully qualified names instead of adding an import, to match the qualified style the file already has. The arithmetic, the null fallback and the fixed 0 for y stay exactly as they are. A test should pin down that the placeable lands at (animated value, 0) when the animatable is present and at (defaultOffset truncated, 0) when it is null. I still need to check that every other file that used l0.H0_2 now compiles against the new name.